When the transfer flow has to show the add-card-to-Google-Pay panel, the result callback still refers to the old view-binding names for the wallet and transfer containers. These no longer match the layouts, so the code breaks. The callback needs to swap the panels again.

The result callback makes the add-to-wallet panel visible with 0 and hides the transfer panel with 8. It reaches them through `binding.addToWalletLayout.addToWalletContainer` and `binding.transferLayout.transferContainer`. The layout includes and their ids now generate different names. The observer in the same flow is being moved to `addCardToWalletBinding.addCardToWalletLayout` and `transferPrestoCardBinding.transferCardLayout`, and this callback has to use the same names or it stops compiling. I considered adding a shared helper to swap the two panels. I'll keep the change to a rename so it stays as small as the sibling edits. The visibility values, the action-bar title and the description stay as they are, and both still use `add_card_to_google_pay`.

Other callers of the old binding names probably still need a look across the project. A test should drive the callback path and check that the wallet layout ends up VISIBLE, the transfer card layout ends up GONE, and the title is set.